A single unreadable coordinate line in an index.timeLoc file, such as a time with a latitude and no longitude, currently makes the whole file fail. Such lines should be skipped and the remaining lines still used for GPS tagging and KML output.

Today TimeLocMap reads the file line by line, hands each coordinate line to TimeLocRec.of and immediately calls ms() on the result. Any failure inside that loop is caught and rethrown as a SEVERE UtilException naming the file and the last line number, so one malformed entry loses every other position in the day. I want TimeLocRec.of to return null for a line it cannot interpret, and the map to skip that line with a continue, while the other lines still count. I would rather not catch exceptions per line, because harder faults, such as a coordinate line without its colon, should still abort with the file and line number. The comment on the catch block has to be updated to say it now covers only those other failures. TimeLocRec.of itself probably needs a look, so that it returns null for a line lacking its longitude rather than throwing.

In ExifGpsJobsTest I add a line like "12:00 5.0" between two valid entries. The expected exiftool arguments and KML stay exactly as before, which pins down that the line is ignored and that its neighbours are still interpolated as before.